Result-handling code across the app checks for server success by comparing rcode against a bare literal 0, repeated in many screens and adapters. Success should be identified through one shared, named definition, so the meaning is clear and every check stays consistent if the code changes.

In CarSourceListAdapter, the callback first requires results and results.rcode to be non-null. It then treats results.rcode == 0 as success, sends the success message and calls onNotify. The same magic 0 appears in SettingActivity, ModifyPasswordActivity, ModifyMobileActivity, AccountAuthActivity and others, each written in its own style: auto-unboxing ==, Integer.valueOf(0).equals, or 0 == rcode.intValue(). I want one ResultCodes.CODE_SUCCESS in a common constants package, and each call site compares against it.

I keep each site's comparison form and null guards as they are. Only the literal changes, so behaviour stays identical. Normalising every check into a helper would touch null handling, and some sites, like MyIntegralActivity, unbox rcode without a null check, which is a separate concern. The constant must be an int equal to 0 so that Integer.valueOf and intValue comparisons still compile and behave the same. A test should confirm that rcode 0 still takes the success branch, and that a nonzero or null rcode does not.